When the Transfers To step's configuration turns off filterSelectedAccount, the destination list is still filtered by role. Some accounts the bank offers as destinations, such as a credit card, may then be missing. The list should honour the setting and show everything the bank returns, so those transfers can be made.

In loadPartiesForBusinessFunction, the parties from paymentAccountsUseCase (or the other branch) always go through filterPartiesByRole before the empty check. Nothing lets the caller skip this, so the step's filterSelectedAccount setting has no effect on the list. I'll add a preselect parameter that defaults to true. When it is false, the parties are used exactly as the use case returned them. Defaulting to true keeps every current caller on the old path. I'm not changing filterPartiesByRole itself, because other steps probably still rely on it. The empty case still emits PaymentPartiesState.Empty on the unfiltered list.

The caller that reads the step configuration still needs a look, so that it passes the flag through. A journey test should open the To list with the setting off. It should check that the credit card is listed along with the other accounts, and that a transfer to the card completes with the expected counterparty arrangementId.